In the hot comment screen, the private setup and close methods have names that don't describe what they do. onStart2 looks like a lifecycle callback but is only called once from initialize. initThemeHelper builds the views and has nothing to do with themes. initGesture plays the close animation and finishes the screen; it sets up no gesture. These names mislead anyone reading or changing the screen. Each method should be named for what it does, and the behaviour should stay exactly as it is. The same cleanup is happening in other activities that share these misleading names.

Today initialize binds the views and calls onStart2. That method reads the intent first, then calls initThemeHelper, then clears unread comment notices when clearUnread is set and the user is logged in. initThemeHelper sets up the status placeholder layout params and the rest of the view wiring. initGesture hides fab_return, reads ll_list's height and animates the list away. It is called in two places: from onContentClick, and after setResult hands back the deletedIds list as "deletedList". None of the three names matches its body. onStart2 in particular invites confusion with the real onStart lifecycle method.

I'm renaming onStart2 to init, initThemeHelper to initViews, and initGesture to closeWithAnimation. I'm matching the names the sibling activities are moving to: init and initViews there too, and more specific verbs where the body does something else. A reader moving between these screens then sees one vocabulary. I'll also update the comment that says readIntent must run first. It now names initViews as the method that reads newsId, openType, childCid, useGreyPageColor and needShowNewsTitle. Call order must not change, because initViews relies on those fields being set.

All three methods are private, so every caller is in this class: initialize, onContentClick and the delete-result path. The compiler will catch any call site I miss. It's still worth a search for stray mentions in comments. No tests should change. A quick check that tapping the content and finishing after a delete both still animate the list out, and that the "deletedList" result is still returned, confirms the behaviour is the same.